The level tests check reloading and the player's own shots, but nothing checks what happens when things get hit. Enemy tanks firing back on their timers, damage counting per shell, the tile shown at each damage stage, the armour skirt absorbing one shell, and rockets, bombs and nukes destroying a tank outright are all untested. So are the boss on level 24, the submarine on level 12 and the bunker on level 2. A regression in any of these would only show up in play. I want tests that pin the current combat rules down.

The existing tests build a level through level(n), advance time with game.waitSeconds, tap on screen coordinates and inspect game.screen() for texture names. The damage rules live in the level class, in the fields the tests can reach: tank1 and tank2 with HitPoints, isDEAD and TankBody, plus ball, ball2, rocket, rocket2, skirt, isVictory and isDefeat, along with spawners such as addBall, addBall2, addRocket, addBomb and addNuke. None of the collision outcomes are checked today. I'm writing the expected numbers as the code currently behaves, so these tests describe that behaviour and pin it in place.

Physics timing makes real aimed shots unreliable, so I won't wait for one to travel across the map. I'll spawn the projectile directly at the centre of the target sprite with zero velocity using the existing centreX and centreY helpers. Then I'll wait 0.1 s and read HitPoints and getCurrentTileIndex. For the enemy timers I'll bracket the event instead: ball2 is null at 6.9 s and present at 7.1 s, and its velocity points left and down. On level 24, rocket2 is absent at 7.9 s and present at 8.1 s. Bracketing keeps the check tolerant of frame granularity without making it meaningless.

Damage tiles differ by owner. A shell on the player gives HitPoints 1 and tile 2. Three shells on tank2 step through tiles 3, 5 and 7, which is i*2+1, and tank2 is still alive with no victory. The skirt case needs the armour button tapped after about a second. One enemy shell then leaves HitPoints at 0 and strips both isArmoured and the skirt sprite. Tapping the rocket button makes addBall produce a rocket instead of a ball, and that single hit sets tank2 to 5 with tile 9, death, victory and a flame texture. For the bomb I drop it 100 px above tank2 on level 13. For the nuke I detonate it far from tank2 on level 1, because the interesting point is that it still kills. In both cases I poll until isDEAD rather than sleeping a fixed time, since the fall time varies.

The boss takes a shell as 1 point and a rocket as 2. Rather than firing nine times, I'll set HitPoints to 8 directly and confirm that the next shell shows tile 9 and gives death and victory. Setting canShootRocket on the field avoids tapping a button that may sit differently on that level. The boss's rocket against an unarmoured player should set HitPoints to 4 and produce defeat.

On level 12 the sub counts its own hitpoints, and each of four shells advances its tile by one until isDead. Sinking the sub alone must not trigger victory, and I want that stated explicitly. On level 2 a shell placed just inside the bunker should be parked off-screen, which I'll check as x of at least 1000. It should also show the shot explosion and leave tank2 untouched.

Edge cases are mostly about state leaking between scenarios. Each block calls level() again, so I rebind the variable and avoid reusing sprites from a torn-down scene. The 0.1 s settle time is an assumption about contact resolution and may need widening if any case proves flaky. I need no production changes, only imports for Vector2 and possibly a fully qualified AnimatedSprite reference.